The product detail use case still maps the pdp/v4 response inline, separately from the existing response mapper. That mapper can't build `product.state.ProductDetail` today, because the model keeps stamps as plain strings and recommendations as a type the rest of the app doesn't use. The model's stamp and recommendation fields should hold the app's typed stamp and widget models so one mapper serves the page.

Right now `ProductDetail` types `stampTexts` and `stampImages` as lists of plain strings. `recommendedWidgets` is a list of `DynamicRecommendationProductDomainModel`. The response mapper already produces `StampText` and `StampImage` values, and it maps recommendations into widgets. So it can't target this class without losing or reshaping data. The use case works around this with its own `toProductDetail`, which duplicates the variant and size logic. I'll change those three field types to `stamp.StampText`, `stamp.StampImage` and `app.home.widget.WidgetData` and add the imports. I'm changing the fields instead of converting back to strings in the mapper, because flattening would throw away whatever the stamp types carry beyond text. The other fields and the constructor contract stay the same: only `productMainInfo` defaults to null.

There's knock-on work. The use case has to delegate to the mapper, and the mapper has to target `product.state` names (`rating`, `breadCrumbs`, `brandUrl`). Every UI reader of the stamp and widget fields probably needs a look so it reads the typed values. A test should map a response with stamps and recommendations and check that the typed values come through. It should also check that null lists stay null.